On the profile screen, the interest chips rebuilt in the interest container do not line up the way they should, because the layout helper is handed a bare number for alignment. The chips should sit left-aligned, and the intent should be clear in the code.

When the interests are rebuilt, a layout helper is constructed with a click callback, an alignment argument given as the literal 3, and true. Its view then replaces whatever is in mInterestContainer. I read the 3 as a gravity value. It is unclear whether the helper expects one of the Gravity constants or its own small code, and that needs a look. Gravity.LEFT is 3 in the Android framework, so if the helper passes the value straight to a gravity setter, the number already meant left and only readability improves. If the helper maps its own values, left may not have been what it got.

I want left alignment and use Gravity.LEFT, which means importing android.view.Gravity. I choose LEFT over START because it matches the existing value. START would also follow right-to-left locales, but it is a different number, and I would first have to confirm the helper handles it. A check should confirm the chips appear left-aligned after mInterestContainer is repopulated, and that tapping a chip still calls addUserInterest with the stored user id.